The Voidcaller boss code is hard to read. The field and accessor that track the teleport countdown are named as if they held a yes/no flag. The getter is even called like a boolean check while it returns a tick count. The particle, teleport, summon and fireball code uses throwaway names like d0, f1, i, vex and livingentity. Please give these names that say what they hold: a tick counter, particle speeds, coordinates, a visage count, the summoned visage, the target. The boss should behave exactly as it does now. Tests and other callers should keep working once updated.

The Voidcaller keeps an int field named teleporting. The pair isTeleporting() and setTeleporting(int) reads and writes it. The tick method counts it down by one while it is above zero, and the comment there says this runs on both client and server. The frenzy spell sets it to 50 on each of its nine hops. Every spell's start check then tests isTeleporting() <= 0 before it will fire: teleport, backstep, summon, fireball and frenzy. An "is" prefix on a method that returns an int reads like a boolean, so "isTeleporting() <= 0" is confusing. The value really is a number of remaining ticks.

I am renaming the field to teleportTicks and the accessors to getTeleportTicks and setTeleportTicks. The setter should use this.teleportTicks = teleportTicks. I could have added a boolean wrapper like "is currently teleporting" and kept the int private. But the test suite checks the count directly ("> 0"). The start conditions also compare against zero, so plain numeric get/set accessors fit better. This is a rename only. The countdown, the 50-tick reset and every threshold stay exactly as they are.

While I'm in the file I'll fix the local names too. The two flame bursts each have a 64-particle loop, one at the second-phase transition and one in the lightning strike. In them, f2 becomes speed, f1 becomes angle, and d1, d2 and d3 become xSpeed, ySpeed and zSpeed. That matches how sendParticles uses them: velocity arguments, with x and z also scaled by 0.1 as a position offset. The random-offset teleports in the teleport spell and the frenzy hops compute d0, d1 and d2 as a destination, so those become x, y and z. In the summon goal, i becomes visageCount and the spawned ShroomVisageEntity becomes visage. It was called vex, which was misleading since it isn't a Vex. In the fireball cast, livingentity becomes target. The explanatory comment in the frenzy spell mentions isTeleporting() and has to name the new getter.

I need to watch a few edge cases. The renamed locals must not shadow anything that matters. In the teleport fallback, the new x, y and z are local doubles inside an inner goal class, and the outer entity's getX() is called through the qualified ShroomlingVoidcallerEntity.this, so nothing clashes. The class still declares its own random field alongside the inherited getRandom(). I leave which one each spot uses untouched, so the random draws happen in the same order and behaviour doesn't shift.

Outside this class, anything that calls isTeleporting or setTeleporting has to move to the new names. The test in EntitiesTest that discards a copy after 50 ticks and asserts the countdown is still positive needs updating. I should grep the project for other callers, probably the renderer or model code that reads the teleport state for visuals. Those will fail to compile until they're updated, which makes them easy to find. The same cleanup fits RiftbreakerItem. There the canPerformAction parameter becomes itemAbility to match the ItemAbility type, slamm becomes slamming, and the ring particle locals become positions and speeds.

For testing, the existing entity test should keep passing with only the accessor rename. That confirms the counter is still positive 50 ticks after the discard and that no area effect clouds remain. It would also be worth pinning down that the counter counts down to zero and stops there, and that spells are blocked while it is positive. Those are the behaviours the rename must not disturb.